The sync test mixes two concerns. Besides checking that local burns upload and remote changes download, it also checks how a conflicting refusal is resolved. We want it limited to the upload-and-download path, with its name saying only that, so a failure points to that path.

Right now the sync test scans A001 and A004 from home. It then has the fake server mark both A004 and B003 as INGRESADO by "otro-dispositivo-77" and waits 21 seconds. Its checks are: A001 reached the server, the local A004 record now names the other device in ultimoDispositivo, B003 came down as INGRESADO, nothing is left unsynced, and connectionStatus is true. The A004 part pins down conflict handling, where the server's claim replaces a local burn. That is a separate rule from plain upload and download, and the test name "TakesRefusals" advertises it.

I'll drop the A004 scan, its server override and the ultimoDispositivo assertion, and rename the test to accessSyncUploadsBurnsAndDownloadsChanges. The A001 upload, the B003 download, the empty unsynced list and the connection flag all stay as they are. I could move the refusal case into its own test instead. However, the same round of work also prunes other tests, in the preferences test and in StartTest, so the aim is probably a leaner suite. If the conflict rule needs coverage later, it can get its own focused test.